The health-help search request for the v4.0.comprehensiveSelectService.getHealthHelpList interface sends the product id under the misspelled key "priductid". The backend probably expects "productid", so searches are likely not filtered by product. The request should use the correct key.

In TaskProduct, the request map for getHealthHelpList puts productId under "priductid", next to page, size, searchkey and studioid. That spelling is almost certainly a typo for "productid". If the server reads "productid", the product filter is probably dropped without any error. ActivitySearchHealthHelpTest currently asserts that the last recorded request has "7" under "priductid", so the test only confirms the typo.

The fix is to rename the key in TaskProduct's map. I won't send both keys for compatibility, because that would keep the wrong name alive. The test's assertion has to switch to "productid" so that it checks the intended contract. Other callers or mock fixtures might also use "priductid"; I still need to search the project for the old spelling. The test should confirm that "productid" carries the value "7" and that "searchkey" still carries "李".